The VPN connect flow is moving out of MainActivity into a shared routine. That routine tries the chosen country, then the other candidates, and ends a failed connect itself. VpnConnector gives outside callers no way to wait for its service to stop or to connect a country in a static, connector-first form. Those entry points are needed so the connect can run outside the activity.

VpnConnector now offers establish(country), which forwards to connectCountries, and isConnected, which is backed by isServiceRunning. It also has waitForServiceStop, which the new connect routine needs so a previous session is down before the next server is tried. That function is probably not reachable from outside. runVpnConnect and the static helpers on MainActivity and AutoConnectService call things in a static form with the owning object as the first argument. VpnConnector has no such form for connectCountries.

I will add awaitVpnService(timeoutMs) as a thin forward to waitForServiceStop, rather than widening the internal name, so that name stays free to change. I will also add a @JvmStatic connectCountries(connector, country) in the companion that just calls the instance method. Neither should change behaviour: a timeout, a result or a cancellation should pass straight through. A test should pin that the static call matches the instance connectCountries result, and that awaitVpnService returns what waitForServiceStop returns for the same timeout.